The calendar header builds its strip of days from the dates configured on the component, not from the events it is given. If no dates are configured, only today appears, and events on other days never get a day of their own. The day it files an event under can also disagree with the days other date views use. The month title is written to the host's toolbar rather than to the current screen's top bar, which is where other screens now show their titles. Edits to favourite or status should refresh the calendar in place, and it is unclear that they reliably do. The header should list every day the loaded events fall on, plus today, with each event under each of its days. The month title should appear in the screen's top bar, and favourite and status changes should refresh the calendar in place.

In proceedDataFlowChain the day set is EntityDates.toLocalDates over getComponentObject().getDates(), plus LocalDate.now(), made distinct. Each entity is then placed under a day when EntityDates.occursOn returns true for it. The days therefore come from configuration and not from the data. A component with no dates shows only today, and events on any other day have nowhere to go. I want the day set to come from the entities themselves through EventFilter.INSTANCE.expandAllDates, the same expansion the date pager moves to. Today is still appended and the list is still passed through distinct, so the current day shows even when there are no entities.

For membership I could keep occursOn, but then the days offered and the test for which events sit under them would come from two sources that might disagree. That could leave a day that no event lands on. I will test each entity with expandAllDates on a single-element list and check whether the result contains the date. The existing loop already tests every entity against every date, so an event spanning several days is listed under each of them. This repeats the expansion once per pair of date and entity. That is acceptable for header-sized lists, and a per-entity cache could come later if needed. An entity whose expansion is empty adds no day and falls under none. distinct keeps the order of first appearance, so I still need to check whether anything downstream sorts the days or assumes they are sorted.

The title update in the month handler reads getHost().getToolbar(). I will switch it to fetchCurrentScreen().getTopBar(), the call IndoorMapComponent and the QR search component now use. The null guard stays, so a screen without a top bar skips the title. In the event handler, the FlaggedEntityFilter branch intersects getChangedFields with "FAVORITE" and "status". The flags live on getFlags, so I will intersect that instead. The routing is otherwise unchanged: an overlap goes to binding.calendar.onEntityChanged, and everything else goes to the base handling. The imports for ToolbarController and EntityDates give way to TopBarComponent and EventFilter.

Tests should check several things. Entities on two different days, with no configured dates, yield those two days plus today, with no duplicate when one of them is today. An empty entity list yields just today. A multi-day entity appears under every day it covers. A FlaggedEntityFilter whose flags include "FAVORITE" reaches onEntityChanged, and one whose flags overlap neither name goes to the base handler. The month title is set on the top bar when one exists and skipped without error when getTopBar returns null.